Two overlay widgets behave wrongly. The scrolling-comment view never shows the first comment: its first appearance is the second item from the provider. It also keeps scheduling comments while it is off screen. It should show comments in order starting from the first, pause while detached, and resume with the next comment once it is attached again. The tag overlay is added only once, which is correct, but it is not placed where it belongs. It should sit directly above its target view, its bottom edge touching the target's top on screen, even when the target is offset inside the layout.

Today `DanmakuView`, once started with a provider, a `commentDiff` and a `commentDuration`, adds a child after each interval and drops it when its animation ends. The existing test pins the first visible comment as "c1", which means index 0 is skipped. Probably the index is incremented before it is first used. The scheduling also appears to run on the main looper no matter whether the view is in a window. A detached view therefore goes on consuming provider items and posting work for nothing.

For the comment view I want the index read first and advanced only after a comment is actually added. Posting should stop when the view detaches and restart when it attaches, keeping the current index rather than resetting it. Detach/attach is a better signal than asking callers to call `clear()`, because activities swap content views without knowing about the running comments. I also need to make sure a reattach does not schedule a second loop alongside one that is still pending, and that `clear()` still cancels everything. The test should show "c0" first, an empty view after the duration, nothing posted during a long detached stretch, and "c1" shortly after reattaching. That requires a real activity rather than a bare sized view, so that attach and detach actually happen.

For `TagOverlay`, `addOverlay` must stay idempotent, but the added view's position needs checking. The likely cause is that the target's location is taken in one coordinate space and applied in another, for example screen coordinates used inside the content root without subtracting the root's own screen offset. It may also be that the overlay's height is not subtracted. I'll compute the placement from the target's and container's on-screen positions and the overlay's measured height. That probably means positioning after layout, since the height is unknown until the overlay has been measured.

The test should give the target a real top margin and use a themed activity so the content root sits below decor, making any offset error visible. It should let layout run before and after adding. It should assert exactly one tagged view, that the target's screen Y equals the overlay's screen Y plus its height, and that `removeTagged` still leaves none.